When a store switch is confirmed, the chosen store's id should be taken from `storeId` and persisted as the last-used store in the app settings. Today it reads `id` and goes through the old store helper. Every switch path needs to persist the choice the same way, so MainActivity reopens on the right store.

Right now this confirm callback builds `storeId` from `selectedStore.id`. It hands that value to `storeHelper.saveStoreId` and calls `storeHelper.refresh()`. Only after that does it save the store to StoreStorage, release MessageDatabaseHelper, close every DbHelperManager helper and return to main. Elsewhere the activity already keys members by `storeId`. The other confirm callbacks and the switch click listener are moving to `appSettings.setLastStoreId` followed by `appSettings.save()`. This callback should match them, otherwise one path persists the store differently and may use the wrong field.

I'll read `selectedStore.storeId` and store it through `appSettings.setLastStoreId`, then `save()`. The save comes before the DB helpers close and before `returnToMain`, which the existing comment requires. The rest of the sequence stays as it is.

I still need to check that `appSettings` is reachable from the activity here. A test should confirm that after the callback runs, the saved last store id equals `selectedStore.storeId` and the intent passed to main carries that same id.